In the chat screen, the switch for notifying on one's own sent messages flips the setting silently. Other toggles in the app play the interface's toggle-on and toggle-off cues, so this one feels inconsistent. It should play the matching cue each way and still update the setting. Separately, the phone-state permission request when opening a chat has no test. Once camera and microphone are already granted, opening a chat should ask only for phone state, and that should be checked so it does not regress.

Today ConversationPanelContentLambda passes `activity.chatViewModel::updateSelfSendNotificationEnabled` straight to ChatScreen as `notificationClick`. The switch therefore changes `selfSendNotificationState` but never reaches ShortSoundEffectPlayer, which is why no cue plays. I will route the callback through `MainCaptureLambda(activity, activity, 6)` instead. What that index-keyed lambda does inside is unclear from its name. Here it should both update the chat view model's setting and play `InterfaceSoundCue.ToggleOn` or `ToggleOff` according to the new value. I prefer that to adding sound calls inside ChatScreen, because it keeps the switch's behaviour in one place that a test can call directly.

The test builds the same `MainCaptureLambda(activity, activity, 6)` the panel hands to ChatScreen and calls it with true, then false. After each call it asserts `selfSendNotificationState`, so the setting itself is not lost. It then waits until the shadow sound pool's `playedSampleIds` contains the id that `soundIdByAsset` maps to the cue's asset name. Before that it advances ShadowSystemClock by an hour, probably so that any rate limit in the effect player does not swallow the first cue. Both directions matter, since a single shared cue would otherwise pass half the check.

The second test covers the chat-opening permission flow. It logs in and connects, grants CAMERA and RECORD_AUDIO on the shadow application, then shows a chat presentation for a peer and sets the front layer content to 1. It asserts that the last requested permissions are exactly a one-element list with READ_PHONE_STATE. That pins down that already-granted permissions are not asked for again and nothing else rides along. Whether the production flow already behaves this way still needs a look before I rely on the test.